Several comments no longer match the code they describe. They mention an Empty loading state where the code uses LoadingState.Loading, and they name methods such as isDue, markChecked and a timeEnd field that the code does not use. A fragment's comment also blames immersive mode for hidden cards. The comments should describe the current code so readers aren't misled.

In the fragment, render keeps the loading animation running while data, northImage or southImage has an updatingState of LoadingState.Loading, yet the comment says "still Empty". Where the cards are hidden after setup, the condition is lastOrientation, which suggests recreation from saved state such as a rotation. The comment there talks about immersive mode instead. The repositories have the same kind of drift. observeFeed emits LoadingState.Loading.INSTANCE first, but the comment calls it Empty. The XRay update gate calls updateChecker.isUpdateNeeded(60), not isDue(60). BriraDex fills a field called time from the key times 10, not timeEnd, and on success it calls updateCheckerData.markUpdated, not markChecked.

I'm only correcting comment text. Renaming code to match the old wording would be riskier and would fix nothing. Behaviour stays the same, so no test applies. Other files are probably affected too, and they still need a pass for leftover mentions of Empty or the old method names.